Several click and billing listeners read constants such as BillingPurchase1.DEFAULT_CODE and SelectActivity.ZERO into local variables that are never used. The dead reads clutter the handlers, keep imports alive for no reason and mislead readers. They should go, with behaviour left exactly as it is.

In BillingClickListener.onClick, the case 0 branch assigns BillingPurchase1.DEFAULT_CODE to a local i, and the default branch assigns SelectActivity.ZERO to i2. Neither value is read afterward. The branches then use the billing client and the product params builder, or dismiss the dialog. Dropping both locals changes nothing at runtime, because reading a static int field has no side effect. SelectActivity's only use in this file is that read, so its import goes too. BillingPurchase1 stays imported because it is still used for the cast. I am removing the statements outright rather than renaming or suppressing them, since nothing depends on them.

The same dead-read pattern appears in many other listeners: the purchase listeners, PurchaseAndUpdateListener, SelectExitListener, DialogDismissListener, SelectActivityCallback, NavigationClickListener, GamezopRatingClickListener, and others. It also appears as unused reads of com.google.common.collect.i_2.q and Gamezop.DEFAULT_VALUE, so I clean them all together. Once the reads are gone, whether DEFAULT_CODE and ZERO are still referenced elsewhere needs a separate look. A test only needs to confirm that each branch still performs its launch or dismiss call.